The news single-tab screen no longer builds against the current base libraries and fragment. The helper classes that handle the first load, paging, pull-to-refresh, retry and error dismissal still use the old observer interface, an old companion field name, the defaulted logging entry point and direct field reads on the list adapter, the fragment and the shared view model. The wanted outcome is that these helpers compile and behave as before on the migrated APIs. Refresh stopping, the empty view, ad binder cleanup, list replacement and analytics toggling must keep working, because the tab is otherwise broken.

ResultObserver receives a Resource of ParcelPayload lists from the view model's newsEvents stream. On every result it stops the refresh spinner on getBinding().refreshLayout. When the data is non-empty, it moves the ad header to the top with AdInstance.moveHeaderToTop, logs, attaches the list adapter if the recycler has none, and closes the ViewHostCallback binder of every ItemPair before the list is replaced. It then swaps in the new list built by the view model. An empty list shows the empty view only when the adapter holds no items. On failure it logs the status and message and applies the same empty-view check, and on every result it finally enables the AnalyticsListener according to result.isSuccess(). The logic is sound. It only refers to names that the surrounding code no longer exposes.

The fragment has moved to androidx lifecycle types and a two-parameter BindingFragment with EmptyRefreshBinding. Its companion is now reached as NewsSingleFragment.Companion rather than through TAG, and newsItem and viewModel3 are read through accessors. The list adapter's and the view model's methods have also been renamed. The adapter's items are read via getItems(), replacement is replaceItems, append is setItems, and the view model's builder is insertItems instead of appendNews. The analytics listener on MultiNewsViewModel is now reached through getLoader(). LogHelper is called through its plain log overload with three arguments, no longer through log$default with the trailing mask and null. I still need to confirm that getLoader() really returns an AnalyticsListener, or something assignable to it, and that the three-argument log behaves the same as the defaulted call.

I am choosing a straight rename over reworking the helpers into lambdas inside the fragment. Each helper is its own class that holds a presenter reference, and PagingObserver, RefreshListener, RetryClickListener and ErrorCallback all follow the same pattern. Keeping that shape means the fragment's initObserver wiring, which already does ResultObserver(this) and PagingObserver(this), keeps constructing them the same way. Only the references inside each helper change. I update all of them together: the siblings get the same Companion edit, and PagingObserver also gets the log and observer-import edits. ErrorCallback also switches from RetryCallback.onRetry to OnDismissCallback.onDismiss and reads getNewsItem().

There are a few edge cases to keep. The binder loop must still throw through its existing null branch when an ItemPair's binder is null, and it must run before the list is swapped, so the close happens against the old items. The empty-view check must still consult the adapter's current items, not the incoming list. That way a failed refresh on a populated list leaves the content visible. The analytics null check has to stay, since the loader may be absent. The encoded string arguments stay exactly as they are; I am not touching them.

Beyond these helpers, I need to check the adapter class for getItems, replaceItems and setItems. I also need to check NewsSingleViewModel for insertItems, and whatever factory the fragment now names, so that everything resolves. If replaceItems differs in semantics from replaceNews, for example in how it diffs or notifies, the visible behaviour could change. That needs a look.

A test should pin several things. A successful non-empty result stops refreshing, closes each ItemPair binder once and replaces the adapter contents. An empty or failed result shows the empty view only when the adapter is empty. The analytics listener's enabled flag follows result.isSuccess(), and a null listener causes no crash. PagingObserver should set NO_MORE on an empty page and NORMAL otherwise. The dismiss callback should trigger loadNews(false, value), passing null when no news item is set.